When voice playback or voice recording fails to start, the native media player or recorder object is left unreleased. The failure can come from a bad file, a busy microphone or an invalid state. A few failed attempts can use up the limited media resources and break later playback or recording. A failed start should free whatever it created and still report the error to the caller.

In the playback path I build a MediaPlayer in a local `mp`, set its data source and listeners, then call prepare and start. Only after that do I assign it to `mediaPlayer`. The recording path does the same: it prepares and starts the local `r`, and only then sets `recorder`, `recordingFile` and `recordStartMillis`. Storing late is deliberate, so that stopAudio and stopRecording never see a half-initialised object. The cost is that if setDataSource, prepare or start throws, neither stop method can reach the object, and it leaks its native resources.

I wrap each start sequence and catch IOException and RuntimeException, since IllegalStateException and similar are runtime exceptions. I release the local object and rethrow, so callers still see the same failure. I would rather not assign the field early and lean on the stop methods: that would undo the ordering guarantee the comments describe. The fields stay as they were on failure, and I update the recording comment to say the recorder is released. A test should force prepare or start to throw, then check that release is called, the exception propagates, and the fields stay null.